The settings code that decides whether page transitions may run reads as if it measures time: it holds a "usage timer" and asks for "elapsed" and "total" time, and the doc comments talk about elapsed time. The object behind it is a `MemoryInfo`, and the check is really about how much heap is left compared with the heap limit. These names mislead anyone tuning or debugging transition behaviour. The naming and comments should describe available heap and the heap limit. What the check does must not change.

Today `HomeSettings` lazily creates a `MemoryInfo` in a field called `usageTimer`, inside two synchronized getters. `getElapsedTime` returns its `getCurrent()` and `getTotalTime` returns its `getTotal()`. `isUsageBelowPercent` computes `total * percent / 100` and returns true when the current value is strictly below that. `isPageTransitionAllowed` returns false when that check passes for 8 percent. Otherwise it returns whether the render performance mode is not 3. Nothing here is timed: the numbers are heap figures. The timer wording is simply wrong and hides what the 8 percent guard protects against.

I rename the field to `memoryInfo` and the getters to `getAvailableHeap` and `getMaxHeap`. They call matching heap-named accessors on `MemoryInfo`, so that class probably needs its `getCurrent` and `getTotal` renamed in step; I still need to check it. The predicate becomes `isAvailableHeapBelowPercent` with a `threshold` local, and the doc comments now talk about heap. I keep renaming apart from any behaviour change. The integer arithmetic, the strict less-than, the lazy init and the order of checks in `isPageTransitionAllowed` all stay the same. Other callers of the old static names across the project still need a look and an update. Other naming in the launcher code is being corrected alongside, such as `isLauncherStarted` becoming `isStarting` in the theme controller.

There are edge cases to keep as they are. The threshold truncates, so a small heap limit can round the threshold down. An available heap exactly equal to the threshold counts as not below. The predicate calls the two getters separately, so the two values are not read together under one lock. A test should use the documented example: a limit of 1000 at 8 percent gives 80. An available heap of 50 then disallows transitions, 80 or more defers to the render mode, and render mode 3 always disallows.